When the photo viewer opens with photos loaded, it should show the photo that was selected. Today the requested photo's identifier is used as a page index, so a gallery whose keys don't map to positions 0..n-1 opens the wrong photo or clamps to the first or last page.

Right now, after refreshPage, I build one fragment per entry in photos by iterating keySet, call notifyDataSetChanged, and then pass currentItem straight to mPager.setCurrentItem. But currentItem is a key of the photos map, not a page position. Pages follow the map's key iteration order, so a key only equals its page index when the keys happen to be 0, 1, 2… in that order. Otherwise the pager lands on some other photo, or ViewPager clamps an out-of-range value to the first or last page.

The fix is to work out the position while building the pages. Inside the existing loop, when key equals currentItem, I record fragments.size() just before addFragment, which is that page's index. Then I select that position. I still need to check that fragments only holds this batch, or the offset is wrong. If no key matches, position stays 0 and the first photo shows. The key == currentItem test compares an Integer to currentItem, and I should confirm currentItem is a primitive int so this compares values and not boxed references. A test should open a map with non-contiguous keys and assert the shown page holds currentItem's image.